Typing a very long number, such as eleven digits, into the custom page size, cell size or stroke size dialogs makes the app crash, because the value does not fit an integer. Such input should be refused with the same out-of-range message each dialog already shows for too-large values, and the app should keep running.

Each of these inputs goes straight into Integer.parseInt once the empty case is handled. The fields only accept digits, so a negative or non-numeric value is not the danger. The danger is length: ten or more digits can go past the int range, and parseInt then throws. In PageSizeListener, width and height are parsed before the zero and over-10000 checks. In InputClickListener, the stroke and cell size branches parse in the else-if chain after the empty check. I could catch NumberFormatException, or parse as a long. A length check is simpler and matches the chain that is already there. Nine digits always fit an int, and any longer text without leading zeros is bigger than every limit in play. So for page size I map such text to Integer.MAX_VALUE, and it lands in the existing over-10000 branch. For stroke size and cell size I add a branch before parsing that shows the same text as the too-big case. That text is "Stroke size must be 1 to 66" for stroke size. For cell size it is the page-size message built from MainActivity.getGrid().pageWidth.

The tests should feed "99999999999" to each dialog and check the exact toast. In the pictures tests, the custom page size case should show "Page size cannot be more than 10000". The cell size case should show the message with page size 210. The stroke size test in the main screen tests should show "Stroke size must be 1 to 66". Each case should leave the app running and showing that message.